Images in the loader are decoded from the on-disk cache in two separate places, once when reading an existing cache entry and once right after downloading from S3. They should share one decoding path that reads the cached file through an explicitly opened and closed stream. A missing or unreadable file should yield null, so both paths behave the same.

Right now loadcaceimage checks that the file under cacheDir exists and hands its path to BitmapFactory.decodeFile. The background task in loadimage downloads the object into the same file and then calls decodeFile on the path itself. That is two independent decode sites. I want the file opened as a FileInputStream, decoded with decodeStream and closed, with any IOException from opening or closing turned into a null result. I could fix only the background task, but then the two paths would drift again. So I rewrite loadcaceimage with an early return of null when the file is absent, and have the download branch call loadcaceimage(uuid) once getObject finishes.

The download branch already wraps everything in a catch for Exception that returns null, so routing through loadcaceimage changes nothing about failure handling there. A test should show that a missing uuid gives null, and that a valid cached image decodes to a non-null bitmap. It should also check that the value returned after a download matches what a later cache read gives for the same uuid.